The React Native screens spot messages from the RN side by comparing the event code against a bare literal 17, copied into each activity. This is hard to read and easy to get wrong. Every screen should refer to one shared, named event code so the meaning is clear and can't drift between activities.

ModoReactCacheProtocolActivity's onEvenMainThread switches on pEvent. Its case 17 parses the payload's toString() as JSON and dispatches on the "event" field. The same magic 17 appears in many sibling activities that extend ModoReactBaseActivity: popup, login, cancellation, evaluation, policy, error toast, bind email/phone and push auth. Some use a switch and some use an if comparison. Nothing ties these numbers together, so a typo or a future renumbering would quietly break one screen.

I'll replace the literal with a named constant, EVENT_RN, in EventBusConstant in library_base, and import it in each activity. It has to be a compile-time constant (static final int) for it to work as a switch case label. Its value must stay 17 so behaviour doesn't change. I still need to check whoever posts this event, probably the RN bridge module, and switch it to the same constant. The remaining literals, including the comment in the push-auth activity that still says "event 17", need a search too. A test should confirm that a message posted with EVENT_RN still reaches the cache-protocol handler and dispatches on "event".